The QR code screen in ErWeiMaActivity is harder to read than it needs to be. The two places that build the code store the result in a variable with an unclear numbered name. The avatar download re-declares its own url parameter as a mutable local that is never reassigned. The input stream is held in a variable whose name needs backtick escaping. I would like this code tidied into clear, idiomatic Kotlin with readable names. Behaviour must stay exactly the same: the same QR content, the same avatar handling and the same display.

Right now the activity builds the QR bitmap in two places. One is the immediate path that uses the default ic_head avatar. The other is the handler branch for message 101, which runs after the avatar has been downloaded. Both call MyBitmapUtils.createQRCodeBitmap with the package name plus random characters and the uid. Both store the result in bitmap1 and, if it isn't null, set it on erweima. The name bitmap1 sits right next to the bitmap field, which holds the avatar, so it is easy to misread which bitmap is which. I'll rename it to qrBitmap in both places so the two paths stay consistent and the field stays clearly separate.

In returnBitMap, the line var url = url inside the thread only shadows the parameter. Nothing assigns to it later, so it adds a compiler warning and nothing else. Dropping it means URL(url) reads the parameter directly, which gives the same value. The stream variable is named with backticks because is is a Kotlin keyword. I'll call it input and use that name for decodeStream and close. I will not touch the difference between the local bitmap and this.bitmap that the existing comment explains. The handler reads this.bitmap, so that must still be set to the circle bitmap before sendEmptyMessage(101) is called. I also won't restructure the null-check on myFileUrl or the stray genRandomNum(8) call in the handler, because that would go beyond a rename-only cleanup.

Since every edit is a local rename or the removal of a redundant shadow, nothing outside the function bodies being edited should need updating. A quick search for bitmap1 elsewhere in the file is still worth doing. There are no real edge cases here, beyond making sure the shadow removal doesn't change which url is used. A test, or a manual check, should confirm that the code still renders with the default avatar and with a downloaded one. It should also confirm that its content format is unchanged.